When recent addresses are merged with pending user addresses, the deduplication step and the result callback fire once for every recent entry instead of once overall. Callers then receive repeated, partially processed lists. The result should be delivered a single time, only after every recent entry has been compared.

Right now, in AddressRepository, the else branch loops over each RecentAddressMaster in list. For each one it walks pending with an index and copies e_favourite onto the recent entry when a pending address matches. The dedup block builds a HashSet of latitudes and an ArrayList of uniques, then presumably invokes callback2. It is guarded only by iIndex == CollectionsKt.getLastIndex(pending). That condition is true once per recent entry, so dedup and the callback run list.size() times. Early calls also see favourites that are not yet updated for the later recent entries.

The smallest fix is to count recent entries as the outer loop advances and add recentCount == list.size() to the guard. This keeps the block where it is and still fires once. I could move the block after both loops, but its current position inside the inner loop may depend on captured locals, so I'd rather keep it in place. Edge cases: if pending is empty, the inner loop never runs and the callback never fires. That is already true today and still needs a look. The same applies if list is empty. A test should have several recent entries and several pending entries, and assert the callback fires exactly once with favourites applied to all of them.